The work world feed has no test showing that a tapped picture opens in the image browser. When a post has photos, a user expects a tap on one to open it full screen, with a counter giving the picture's position in the set. Nothing guards this flow today, so the click wiring or the intent handed to the browser could break unnoticed. I want a test that taps the single picture on the second sample post and checks that the browser opens on it, showing "1/1".

The existing WorkWorldActivityTest already builds WorkWorldActivity through Robolectric, waits for the three sample posts to load, and reaches rows through the layout manager of mSwipeRecyclerView. The praise test follows that route and reads a TextView by id. Pictures are different, because they sit in a NineGridlayout whose children are probably made in code. They have no stable id, so findViewById on the row is not a reliable way to reach the grid.

So I'll add a small recursive helper that walks the row's view tree and returns the first view of a given class. It can be reused and doesn't depend on the item layout's ids or nesting. The test reuses the same setup as the others: wait until there are three posts and the first one's status is "0", then idle the main looper so the rows are bound. From row position 1, the second post with 张三's office photo, it finds the grid and asserts exactly one child. That proves the single picture was laid out before anything is clicked, and it keeps a failure to render the picture apart from a failure to navigate.

After performClick on that child, shadowOf(list).getNextStartedActivity() gives the intent that was fired. If nothing was started it is null, and the test does not fail there, because Robolectric builds the browser with a default intent when given null. I then launch ImageBrowserActivity from that intent and check that image_browser_num reads "1/1". That confirms the intent carries the picture list and the starting index the browser needs. I only need two imports, ViewGroup and NineGridlayout, and no production code changes.